The music, nearby-people and nearby-companies screens need to build against the shared networking package and the standard fragment API. The favourites and library music fragments still import `ApiService` from the old TikTok-specific networking package rather than the shared `com.alranix.citizenchat.network` package. These fragments also reach their host activity through `getLifecycleActivity()`, which is probably not what a plain `Fragment` offers. I want these screens to compile and behave exactly as before. That covers search icons, snackbars, toasts, adapters and activity-scoped view models, all with plain, consistent access to the host activity.

Right now `FavouritesFragment` gets the host activity through `getLifecycleActivity()` in six places. It uses it for the search drawable, the `ViewModelProviders.of(...)` call that scopes `FavouriteMusicViewModel`, the `SnackBarUtil` constructor, the `MusicListAdapter` constructor, and the `runOnUiThread` call in `onSearchInputChanged`. It also uses it for the `Toast` in the add-to-favourites failure callback. It imports `ApiService` from `com.alranix.citizenchat.tiktok.network`. `LibraryFragment`, `FragmentNearMe` and `NearmeCompaniesFragment` follow the same pattern, and `LibraryFragment` has the same import.

The likely cause is twofold. First, `getLifecycleActivity()` is probably not a member of the `Fragment` these classes extend. Second, `ApiService` is meant to live in the shared `network` package next to `BasicResponseCallback`, which these files already import from there. I still need to confirm that `ApiService` in `com.alranix.citizenchat.network` exposes the same calls these fragments make, and that nothing else in the project still depends on the old TikTok copy.

The standard accessor, `getActivity()`, returns the `FragmentActivity` the fragment is attached to. That is what every call site needs: a `Context` for drawables, snackbars, toasts and the adapter, an `Activity` for `runOnUiThread` and `getWindow()`, and a `FragmentActivity` for `ViewModelProviders.of`. I considered a couple of alternatives. `requireActivity()` would throw when the fragment is detached. `requireContext()` would not satisfy `ViewModelProviders.of` or `runOnUiThread`. I'd rather keep today's semantics with a direct rename than change failure behaviour across four fragments. Scoping stays the same: view models remain keyed to the activity, so the list and paging state are still shared within it and survive view recreation.

`getActivity()` can return null once the fragment is detached. `FragmentNearMe` already guards its location callback with a null check before `runOnUiThread`, and that guard keeps working with the rename. The other fragments have asynchronous paths too, such as the `onFailure` toast in `FavouritesFragment`. Those deserve a separate look, but changing their behaviour is outside this task. The remaining files that use `getLifecycleActivity()` or the old `ApiService` package need the same treatment. A project-wide search for both names should come back empty when I'm done.

For verification, the main check is that the module compiles. Beyond that, a test should pin down a few things. The music and nearby view models obtained by two fragments in the same activity should be the same instance. The search field should still show `ic_search_blue` in the expected position: end for favourites, nearby people and companies, and start for the library. A snackbar should still appear on `constraintlayout1`. On `FragmentNearMe`, a location update after detach must not crash.